Several repository accessors have misleading names. The one that returns the user's saved card types is called getDisplayNames, and related getters and parameters have similar mismatches. The home-screen save callback and its comments should describe the data as card types, so readers stop confusing it with user display names.

HomeSaveCallback runs after a successful save. It reads the stored list through presenter.repository.getDisplayNames(), wraps it with Arrays.asList, and passes it to both showSavedInfoCards and showInfoCards, together with getInfoCards(). HomePresenter.showActiveInfoCards already stores that same array in a variable named userSelectedCardTypes, so the accessor name is what's wrong, not the data. The repository interface is being renamed so that getInfoCardTypes returns these values and getDisplayName becomes the real display-name getter. Keeping an old getDisplayNames alias would only preserve the confusion, so this callback just switches to the new accessor. Its class comment should also say "card types". The fixed-size list behaviour stays the same.

Every caller of the old method has to move with it. That includes HomePresenter, SettingPresenter's three save paths, the proxy in HomeCardsJobTest that keys on the method name, and probably the repository implementation. The test should confirm that the stored array still reaches both view methods unchanged after a save.